In the team-creation flow, the roster-building step uses a one-letter list name (`t`) for the players that get serialized into the request. Readers have to trace the loop to learn that it holds the players already accepted for the create request. Give it a descriptive name so the duplicate-jersey check and the serialization are easier to follow. Behaviour must not change.

Right now the method walks `teamPlayers` and compares each one's `playernum` against every entry already placed in a list called `t`. If a number repeats, it shows a toast with the number plus "球衣号重复了！" and returns early. Otherwise it copies `playernum`, `role` and `uid` into a new `CreateTeamPlayer` and appends it to `t`. At the end Gson turns `t` into the JSON string stored in `teamCreate.player`, and `createTeam()` is called. The list does two jobs: it is the set of numbers seen so far and it is the payload. The name `t` conveys neither, and the comments around it already have to explain what it means.

I'm renaming it `createPlayers` to match the `CreateTeamPlayer` element type and what the request carries. I'm keeping the nested-loop comparison, the toast text, the early return and the Gson call exactly as they are; only the variable name changes. A quick compile is enough, since the name is local to this method. A check that two players with the same number stop the request should still pass.